When a search finds nothing, the no-results event carries only one corrected spelling of what the user typed. The spelling service can return several suggestions, so all but one are lost and the screen cannot offer the user a choice. The event should carry every suggestion, or none, so the no-results screen can offer them alongside popular searches. The searched text should also be called a search term, matching the rest of the search screens.

Right now SearchNoDataEvent holds searchText, popularSearchData and one String correctedSearchText. That is set only by the three-argument constructor; the two-argument one leaves it null. The single string is the problem: it can hold just one correction, and every consumer has to null-check it itself. I'm replacing it with a List<String> spellCheckData and renaming searchText to searchTerm, with getSearchTerm and getSpellCheckData to match. The two-argument constructor now delegates to the three-argument one with null, so there is one place that assigns fields. I'm also adding a showSpellCheck() helper that is true only when the list is non-null and non-empty. Otherwise each view or binding would need to test both conditions, and an empty list from the service would count as "has suggestions".

Every caller of getSearchText, getCorrectedSearchText and the old three-argument constructor has to move to the new names and types. That probably includes the presenter that builds the event from the spell-check response and any layout binding that reads these properties. I'll search for every use, since the fields are public and may be read directly. A test should pin down that showSpellCheck is false for null and for an empty list and true for one or more entries, and that the two-argument constructor leaves spellCheckData null.